Two `findViewById` lookups in `VideoPlayer` carry explicit casts that are now redundant. They clutter the code and draw lint/IDE warnings about unnecessary casts. The casts should go, with no change in behaviour, so the class reads cleanly and stops generating these warnings.

In `init`, `surfaceContainer` gets the result of `findViewById(R.id.surface_container)` cast to `FrameLayout`. In the non-wifi toast path, the `TextView` is looked up with `view.findViewById(R.id.tv_desc)`, also with a cast. With a generic `findViewById` that infers its return type from the assignment target, both casts are redundant. That is probably the case here, given the warnings, but I still need to confirm the compile SDK and the `View.findViewById` signature in use. If it isn't generic, dropping the casts won't compile.

The fix is simply to remove the two casts. No wrapper or helper is needed. Behaviour stays the same. A wrong view type used to fail at the explicit cast, and now it fails at the inferred one. For `surfaceContainer`, that failure stays inside the existing try block, which only logs it. No test is needed beyond checking that the project builds and the player and toast still work.